Several Robolectric test classes (the BoundWatch base, JoinedJobsTest, WatchPushTest and at least one more) each carry their own copy of the same setup. Each one grants the Bluetooth and location permissions, binds DeviceService, and connects the stub watch from the connect screen. Each also has its own wait for a started activity and its own teardown. The copies have already drifted: one waits for the scan list and another does not. The wanted outcome is one shared way to bind the service, connect a watch and tear down, so every test class goes through the same steps and a fix lands in one place.

Today BoundWatch's setup grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It builds and creates DeviceService and registers its binder with setComponentNameAndServiceForBindService. Later it installs a StubWatch, starts the SDK through LefunInit.initForegroundService, opens DeviceConnectActivity, taps the first scan row and confirms the two dialogs. WatchPushTest and JoinedJobsTest repeat the permission-and-bind block word for word, with different extras (CAMERA, or nothing). WatchPushTest also repeats the connect sequence. The copies are not identical. BoundWatch waits until the first view holder exists but does not idle after opening the connect screen. WatchPushTest idles 1000 ms but never waits for the row. So each copy is exposed to a different timing failure.

I'll make three package-level static helpers on BoundWatch, so the other test classes in the same package can call them without extending it. The first binds the service and grants the four scan and connect permissions, plus any extra ones passed as varargs. The second puts a named watch in range at a given MAC, runs the connect flow and returns the StubWatch. The third closes a list of screen controllers, disconnects the bound connections and destroys the service. Making them static rather than moving everything into the abstract base lets WatchPushTest and JoinedJobsTest keep their own @Before structure. Screens.signIn, or a ServerTest sign-up, can stay in between the bind and the connect, which a single base-class setup would not allow.

The connect helper keeps both of the old safeguards: it idles 1000 ms after setting up the connect screen, then awaits the first view holder before clicking. The union is the safer choice for every caller. Because the helper is static it cannot use the instance open, so it builds the DeviceConnectActivity controller itself and adds it to the caller's screens list. That keeps teardown pausing, stopping and destroying it as before.

Teardown in BoundWatch becomes a call to the release helper followed by server.stop. That keeps the old order, where the server stopped only after the screens, connections and service were gone. The server is not part of what release handles, because callers own their StubServer differently.

The private started helper in BoundWatch drains ShadowApplication's started activities until one matches a class. JoinedJobsTest needs the same wait. I'll drop the private copy and use ServerTest.awaitStarted, which JoinedJobsTest imports statically too. I'll also make await reachable by static import from the other classes. JoinedJobsTest's own signUp gives way to ServerTest.signUp with the server, an email and a nick name. I still need to confirm that ServerTest's version drives the same login screens the old private one did.

Edge cases: calling the bind helper with no extras means grantPermissions receives an empty array, which should be harmless, but I'll check that. BoundWatch still passes the two media permissions. The connect helper asserts watch.isConnected itself, so a failed pairing fails inside setup, as before. No new test is needed. The point is that the existing device-tab, push and joined-job tests still pass while going through one path. Removing every class's now-unused imports (ComponentName, ServiceConnection, LefunInit, AppCommonTool, DeviceConnectActivity, ShadowApplication and the like) also proves nothing still reaches the old inline code.